On this list iterator, calling remove() or set() right after previous() acts on the wrong element: the one before the element just returned. After next() they work correctly. Both should act on whichever element the last next() or previous() call returned, as the ListIterator contract requires. Otherwise callers that walk backwards silently corrupt the list.

The iterator keeps `index` as cursor minus one, so after next() it points at the element just returned, and remove()/set() use `list[index]`. That is correct for the forward case. previous() reads `list[index]` and then decrements, so afterwards the element it returned sits at `index + 1`. remove() and set() still target `index`, which is the neighbour before it. I can't tell from the position alone which call came last, so I'll record the direction in a boolean set by next() and previous().

With that flag, after previous(), remove() deletes `index + 1` and leaves `index` alone, because the cursor doesn't move when the element after it goes away. After next(), it keeps removing `index` and decrementing. set() picks the same slot and leaves `index` unchanged. Both keep refreshing `expectedModCount` as they do now. I'm not adding the "no prior next/previous" illegal-state check here. Tests should cover previous() followed by remove() and by set(), checking that the returned element is the one changed and that a later previous()/next() yields the right neighbours. They should also confirm that next() followed by remove() behaves as before.